The payment success and failure handlers on the menu merchant payment form call a Firebase analytics method named only `a`. It is unclear what that call does. Events should go through the analytics SDK's documented event-logging call, with the same event names, so these events can be trusted.

Right now `paymentSuccessObs` and `paymentFailureObs` call `mFirebaseAnalytics.a(...)` with the event name and an empty `Bundle` before showing the success or error dialog. The name `a` says nothing about what the call does, so I can't be sure these events are recorded as intended. `FirebaseAnalytics` has a public `logEvent(String, Bundle)` that takes the same arguments, so switching to it is a direct substitution. Wrapping the call in a helper would add indirection the code doesn't need.

The event names "menu_merchant_payment_success" and "menu_merchant_payment_failure" stay exactly as they are, and so do the empty bundle and the order of logging before the dialog, so dashboards keep matching. The same pattern appears in many other screens: quick merchant, card statement, ATM, branches, fund transfer, Khanepani and others. Those need the same substitution, and I should search the project for any remaining `.a(` calls on the analytics field. A test should check that each observer calls `logEvent` with the exact event name before it shows the dialog.